The file center list screen and the report center screen each carry their own copy of the check that decides whether the logged-in user is a file-center manager. Both copies should share one definition, so the rule cannot drift between the two screens and can be tested on its own.

Today FileCenterListActivity and ReportCenterActivity each build the same regex inline inside the getFileManager callback. It is the quoted App.UserId() with a negative lookbehind and a negative lookahead for [A-Za-z0-9_], and it sets isFileCenterManager when the id appears as a whole entry. Having two copies means a fix to one screen can miss the other. I am moving the check into a package-visible static method, namesCurrentUser, on FileCenterListActivity, and having ReportCenterActivity call it. A separate utility class is the other option, but the activity already owns the logic, and a static method there keeps the change small. ReportCenterActivity then no longer needs its App and Pattern imports.

A test should confirm that an exact id matches and that an id embedded inside a longer alphanumeric or underscore token does not. It should also confirm that separators such as commas or semicolons count as boundaries. The behaviour has to stay identical for both screens.